When a selected FormLayout container is dragged to a new position on the design canvas, its row and column grid headers stay where they were instead of following it. They end up detached from the grid they describe. The headers should move with the container, so that the row header stays flush against the container's left edge and top after any move.

In FormDesignPane, updateSelectionBounds moves each selection figure to its component's current node bounds, and it moves each handler figure to its container's location through updateSelection. Nothing in it repositions the grid headers. They are placed by AbstractLayoutDesigner.showHeaders, which probably runs only when the selection changes. When a drag moves the selected container, the selection stays the same, so the headers keep the old location. I track whether any selection figure actually got new bounds. Only in that case do I collect the selected FormComponents from selectionFigures and call showHeaders again with the handle layer. Calling it on every update would rebuild the headers on every paint for no reason. Hooking into the drag code instead would miss other causes of movement, such as a layout change or a resize.

The existing test already checks the header after the initial layout. I extend it to press the mouse at 100,100, drag through 115,110 to 130,120 and release there. After a repaint, the panel's bounds should be at 40,30. The row header's right edge and its top should then equal the panel's x and y. That confirms the header followed the container on both axes, not just horizontally.